The print-speed stepper still takes its label from the hand-kept `resources.AppRes` holder. The other printer menu items are moving to the generated `com.syrovia.printer.R` class. This one should do the same so the label comes from the same source and nothing depends on the old holder.

Right now `PrintSpeedMenuItem` imports `resources.AppRes` and passes `AppRes.StringIds.dzp_print_print_speed` as the title to the `StepperValueItem` constructor. The other arguments are the default marker 0, a minimum of 0 and `getMaxSpeed()` as the upper bound. The sibling items `CollateCopiesItem`, `DarknessMenuItem`, `ConnectedPrinterItem` and `PrinterInfoItem` are switching to `com.syrovia.printer.R`. If this file keeps the old import, it will probably stop compiling once `AppRes` goes away. At best it would read IDs from a separate table that could drift.

The fix is only a swap of the import plus using `R.string.dzp_print_print_speed`, the same resource name. I leave the stepper range and the meaning of value 0 exactly as they are. `getMaxSpeed()` and anything else in the class that still refers to `AppRes` need a look, so that no reference is left behind. A test should check that the item's title resolves to the print-speed string and that the stepper range is still 0 to `getMaxSpeed()`.